In GetAutomationTasksRequest, the parsed list of automation tasks is held in a local named arrayList. The name says nothing about what the variable holds and makes the parse method harder to read. Rename it so it says what it holds, with no change in behaviour.

The response parsing in GetAutomationTasksRequest reads the body, which is a bare JSON array, through a TypeReference of ArrayList<TaskModel>. It stores the result in a local called arrayList and passes it to setTasks on a new GetAutomationTasksResponse. The name arrayList only repeats the type. A reader has to look at the TypeReference to see that it holds TaskModel entries, when the name could just say so.

I'll rename the local to tasks, which lines up with setTasks and makes the hand-off obvious. This is a rename only. The local is used in just the declaration and the setTasks call, so nothing else in the method or the project needs to change. I'm not going to restructure the parsing, for example by giving the response class its own deserializer. The existing comment explains why the TypeReference is used, and that logic is fine. No new test is needed beyond the existing parsing behaviour continuing to pass.